The auto-classify request handler no longer builds, because the shared app resource model now names its fields differently. It has to use the new field names so that installed apps are still matched by package, tagged with their category and reported to the server.

Right now the handler walks the shared list in AppPackageUtil.appResources. For every entry whose packageName equals the returned package, it writes categoryId into catalogId in place and collects the entry. When building the request, it puts each resource's packageName under the "p" key. The AppResource model has moved to new names: the package now lives in appPackName. AppResourceTask fills appPermissions from the server's catalogId, so the category goes there too.

I only swap the references and keep the logic exactly as it is. The equality match, the in-place update of shared entries, the collection into resultList and the JSON key "p" all stay. The category must go into appPermissions so this handler agrees with how AppResourceTask stores it; anything reading the category will probably look there. Other users of AppResource probably still need a check. A test should pin down that a matching installed package gets its category set and appears in the result, and that the request carries appPackName under "p".